The collapsible-sections view of the tab pane no longer fits in with the other tab views. The pager and the tab bar now share one contract for the listener, the tab title, the tab size values and nested flexible panels, and this view still uses the older names and helper types. Selection is also backwards. With "allowMultiSelect" off, several sections can be open at once. With it on, opening one section closes the others. The view should follow the same contract as its siblings, and "allowMultiSelect" should mean what it says.

TabContainer still speaks an older vocabulary than TabBarView and TabPager. It implements MapControl and holds its listener as an EventHandler. It sizes tab content through ItemSizeable.setAvailableHeight and applies insets through LayoutHelper. It exposes getTabWidth, getTabHeight and setItemTitle. The sibling views now take a PropertyCallback in setTabListener, report getWidthValue and getHeightValue, and push available height into FlexLayout children with setMaxHeight. The ScrollableView contract has also been re-documented: scrollToAnchor(String, int) is now "set the title of the tab at the index". The pane widget will drive all three views through that one contract, so this view has to line up with it.

The selection bug sits in two places that mirror each other. fillOffset keeps only offset[0] when allowMultiSelect is true and stores the whole array when it is false. The item's click callback calls deselectOthers only when allowMultiSelect is true. Both conditions are inverted. The comments even describe the inverted behaviour as intended ("With allowMultiSelect only the first entry…"). The flag's name and the pane's description say it lets several sections be open at once, so I negate both conditions and rewrite both comments to match. Negating is better than renaming the flag, because "allowMultiSelect" is a script-facing key and must keep its meaning for apps.

For the contract, I rename rather than add wrappers. setItemTitle becomes scrollToAnchor, and getTabWidth and getTabHeight become getWidthValue and getHeightValue, the same names the siblings override. The names read oddly on a title setter, but the interface fixes them and keeping two spellings would only invite drift. setTabListener now takes a PropertyCallback and the field type follows. The class now implements Measurable2 in place of MapControl. That interface probably declares the width and height values, but I should confirm what else it requires before relying on it. The insets call moves to InsetsHelper.applyInsets with the same arguments.

The nested-panel measuring keeps its shape. After super.onMeasure, if the container's parent is a FlexLayout and the panel's view is a FlexLayout too, the panel gets setMaxHeight with the container's measured height minus the header's measured height, and is measured again with the same specs. That is the pattern TabBarView and TabPager now use. The release path follows the same types: FlexLayout views call releaseDrawables, and AdaptiveLinearLayout calls releaseResources.

The item's cell helpers need the same treatment. Icon padding goes through setPaddingArray. The title and icon are attached with addToContainer and attachToContainer, their views are fetched with getContainer when laid out in itemRoot, and the title is cleared with resetState on dispose. The icon keeps release. I still need to check each of these against the cell classes, since a wrong pick here compiles only if the name happens to exist. The fixed id 200 on the icon view must stay, because the label's LEFT_OF and RIGHT_OF rules depend on it.

For tests, the core case is selection. With allowMultiSelect false, fillOffset with two indices should leave exactly one selected, the first. Clicking an unselected tab should deselect the others, and clicking the selected tab should clear it. With allowMultiSelect true, fillOffset should keep the full array, and clicks should toggle tabs independently. The listener should receive the recomputed indices after each click. A layout test should check that a FlexLayout panel inside a FlexLayout parent gets the container height minus the header height. Callers of the old names elsewhere, the pane widget first, still need a look.